The function tests for text, logic, date and math formulas are built around the `com.selnotia.WorkBook` class. They import it, create one per test, and in places compare cell types against its `TypeError` and `TypeLogical` constants. That ties our test suite to that class instead of the project's own calculation sheet. The tests should run against our own sheet, with the same `setFormula`, `setText`, `setNumber` and `getText`/`getNumber`/`getType` calls. Every expected result must stay exactly as it is, so the suite keeps checking the same formula behaviour on our implementation.

In the text function test, a small helper takes a `WorkBook`. It sets a formula into cell (0,0) and reads back the text. Each test method builds a fresh `new WorkBook()` and asserts on results: `LEFT`, `MID`, `TRIM`, `PROPER`, `FIND` versus `SEARCH` with wildcards, `SUBSTITUTE`, `REPLACE` and `TEXT` with number and date formats. The class comes from the `com.selnotia` import. Nothing in this file uses anything beyond `setFormula` and `getText`, so the dependency here is only the type name and the constructor.

The need is to exercise our own `CalcSheet` rather than `WorkBook`. `CalcSheet` probably lives in the same package as the tests, since no import for it is needed. I replace the import by nothing and swap the parameter type and the constructor calls. No expected string changes, because the point is that our sheet reproduces the same results. `#VALUE!` from a case-mismatched `FIND`, `1,234.57` and `2020-01-15` from `TEXT` are all still pinned down.

The sibling tests need more care because they reference `WorkBook.TypeError` and `WorkBook.TypeLogical`. Rather than copying those constants into a new holder, I compare against the raw values our sheet reports. A formula cell's type is its result type negated, so -4 means an error result and -3 a logical one. I add a short comment at each spot so the literal isn't mysterious. This applies to the math helper `error`, the `WEEKDAY(43845,9)` check in the date test and the `IF(FALSE,1)` check in the logic test. I should still look over the other changed files that aren't in this set for any remaining `WorkBook` references.

The text test itself has no type assertions, so it needs only the mechanical rename. After the switch, running the suite shows whether `CalcSheet` really matches. Any failure points either at a gap in our functions or at a differing error text. I should fix the sheet in that case and not loosen the expectation. The tests should keep asserting exact strings, including the error codes, so the swap cannot quietly weaken coverage.